The camera-switch button's visibility is gated on a controller flag named "finished". That flag really means the device has both a front and a back camera. The flag `keepRecording` really means video mode. These misleading names make the camera view and recorder code hard to follow. Rename both so they say what they mean, without changing behaviour.

Right now CameraView calls cameraController.isFinished() in three places when it is in state 1: to pick changeVisibility, to log it, and to decide whether to touch changeButton at all. The `finished` field declared in CameraRecorder is only ever set in two spots. CameraController sets it when cameraNum is 3, and Camera2Controller sets it when there are at least two camera IDs. So it is really a "has both cameras" flag. I'll rename the field and the accessor to hasBothCameras() and update the comment in CameraView. A wrapper method would keep the old name alive, so I'm avoiding that.

In the same spirit, `keepRecording` is the parameter to initialize() that selects video output sizes, the record template and the recording 3A mode. I'll rename it to videoMode in the base class and in Camera2Controller. The callers pass it positionally, so they probably need no edits, but I'll check them. This is a pure rename, so a test should pin that behaviour is unchanged. On a single-camera device the change button keeps its prior visibility. On a two-camera device in state 1 it is shown.